The presenters are cluttered with explicit casts such as `((ChangePasswordContract.Model) this.mModel)` and `((ChangePasswordContract.View) ...mBaseView)` every time they call the model or view. These casts add noise and make the password-change flow harder to read and maintain. I want them gone while keeping behaviour identical: the loading message, toast, cache clearing and return to login should all work as before.

In `submit`, every call on the model or the view is wrapped in a cast to the contract interface. That covers `changePassword`, `showLoading` inside `doOnSubscribe`, and `removeCache` in `next`. The presenter extends `BasePresenter<ChangePasswordContract...>`, which probably takes the model and view types as generic parameters. If so, `mModel` and `mBaseView` already have those types and the casts are redundant. I'm dropping them and calling the fields directly. This is the same cleanup the other presenters are getting, such as CalPresenter, CardAttendanceMonthPresenter and CardAttendancePresenter, so they all stay consistent.

I'm keeping the anonymous `Consumer` and `BaseSubscriber` classes and the qualified `ChangePasswordPresenter.this` references. Switching to lambdas would be a separate, larger change, and CalPresenter, CardAttendanceMonthPresenter and CardAttendancePresenter keep that style too. I still need to check that `BasePresenter` really declares `mModel` and `mBaseView` with the generic types. If it does, the compiler confirms the change, and behaviour doesn't change because the casts never did anything at runtime. A test should still check three things: a loading message appears on subscribe, a successful result shows the toast and clears the cache, and the app then returns to `LoginActivity`.